The property details screen no longer builds against its collaborators, whose public surface has moved on: the view model's event use cases, the details manager's extras lookup, the login interactor, the loading state view, the sign-on manager and the browser helper all look different now. Beyond getting it to compile, a few behaviours are missing. Tapping a photo in the image pager does nothing, the save button gives no visual cue when it switches between save and delete, and a failed reCAPTCHA during sign-in is not reported to the user. The screen should build again and handle all three.

Right now the activity calls members that its collaborators no longer offer. It reads `logAdFeaturesEventsUseCase`, `logAdLeadsEventsUseCase` and `logScreenViewEventsUseCase` on the view model. The view model now exposes `featuresEventsUseCase`, `leadsEventsUseCase` and `screenViewEventsUseCase` as public constructor properties, with leads logged through `logAdLeadsEvent` and screen views through `logScreenView`, which takes `createParams()` from the mapper. The details manager's lookup is now `getStringExtra` with a non-null key. The presenter's analytics interactor holds its Firebase side as `firebaseAnalyticsInteractor`. The login interactor exposes `isLoggedIn` as a property. The loading view offers `isErrorState()` as a method and `state` as a property. The sign-on manager has `handleAuthResult`, which takes a context where it used to take `presenterImpl.authRepository`. I am bringing every call site in line with those shapes and not adding shims on the other side. The collaborators are already used in their new form elsewhere, so shims would only keep two spellings alive.

Some of these need a little more care. `openUrlInBrowser` is now a plain function taking the activity as its first argument, so the floor plan, site plan, brochure and pre-API-24 virtual tour paths call it that way. The notification-opened log now uses `logPushNotificationEvent` and needs a non-null type, so I apply `orEmpty()` to `extras.getString("NOTIF_TYPE")`. That way a missing extra logs an empty string and does not crash. `isUserLoggedIn` takes a context now, so I pass the activity rather than the preferences. Saving uses `saveOrDeleteAd`, and re-populating images after a page change uses `populateImages`. For the share text I read the manager's `title` field. Whether that field actually carries what belongs in the email body still needs a look.

The photo pager listener is currently an empty `object {}`, so taps go nowhere. I am giving it a small named class, `ViewPagerItemClickListener1`, that holds the activity. On a tap it writes `position + 1` into the manager's `currentPhotoPosition` and starts `SPGalleryActivity`. The offset matches the one-based convention the pager already uses, where `currentImagePage - 1` is passed to `setCurrentItem`. The gallery reads its starting photo from the shared manager rather than from an intent extra, so the write has to happen before `startActivity`.

For the save button, `setFabIcon` still swaps the icon between a show and a hide, but those calls now take no argument. I am adding `displayFabForSaveAction` and `displayFabForDeleteAction`. Both flip the button on its X scale from 1 to 0 and back using a single reversing repeat. The save and delete listener classes swap in the right icon at the turn. The set is kept in `saveAnimatorSet`, so it can probably be cancelled later. Doing it with one `ObjectAnimator` keeps the flip symmetric and avoids juggling two animators.

Sign-in failures used to reach the screen as string resource ids shown as toasts. `loginWithRecaptcha` now hands back an error object. I cast it to a nullable `Throwable` and, when it is present, pass it to `showRecaptchaError`, so a null result shows nothing. I am updating the doc comment on `requestSignIn` to match.

Tests should cover the following. A tap on pager position zero stores 1 in `currentPhotoPosition` and launches the gallery. A notification intent without `NOTIF_TYPE` still logs with an empty type. The retry click triggers `fetchAdDetails` only while `isErrorState()` holds. Request codes 258 and 260 both reach `handleAuthResult`, and 258 sets `pendingSaveAfterLogin` first. A non-null reCAPTCHA throwable reaches `showRecaptchaError`.